TokenManager exposes more than its callers need. A public session flow and a refresh-token accessor leak the raw grant, which makes it easy for other code to read or react to token internals directly. Narrow its public surface so that only the intended queries stay available, and tidy the class comment about the account number and device id.

Right now TokenManager publishes `session` as a StateFlow of the whole TokenGrant and offers `refreshToken()` next to `accessToken()`. Internally everything already goes through `_session`: `accessToken()` reads `_session.value`, and `isLoggedIn` is a separate flow. The public grant flow and refresh accessor are probably no longer the right way for other code to get at tokens. So I'll drop `session` and `refreshToken()` and keep `_session` private, moving the "saved grant, or null when signed out" doc onto it. I'm not making the flow internal or wrapping it, because callers that only need a login signal already have `isLoggedIn`.

Any remaining reference to `session` or `refreshToken()` elsewhere will break the build, so I need to look at all usages. The account/session class has a `kotlinx.coroutines.launch` import that becomes unused and should go. I'll also reword the header comment so it says plainly that the device id survives logouts unless `wipeDeviceId` is called. Tests should check that `accessToken()` and `isLoggedIn` still follow `save` and `initializeCache` as before.